In the video player manager's preload and release logic, the local variables holding the computed pool slot index are called `cleanNextIdx` and `cleanPrevIdx`. The word "clean" says nothing about what the value is, and it can be misread as "a slot that has been cleaned". These indices pick which of the three pooled players gets prepared or released, so a reader needs to see at once that they are slot indices. Please give them clear names without changing any behaviour.

Right now the method works out the slot for the following video as `((nextPosition % 3) + 3) % 3` and stores it in `cleanNextIdx`. If `nextPosition` is still inside `items`, that index selects a pool slot and is passed to `prepareAndPlay` with `false`, so the next video loads paused. If not, `slotMediaIds` at that index is set to null and the slot is released. A second value, `cleanPrevIdx`, is computed from `position + 2`. Its `slotMediaIds` entry is nulled and the slot is released. The arithmetic is correct. The only trouble is that "clean" tells the reader nothing, while these values are exactly what feeds `slotMediaIds` and the `when` that maps to `VideoPlayerPool.Slot`.

I'm renaming them to `nextSlotIdx` and `prevSlotIdx` so they match the names `nextPosition` and `prevPosition` they come from. I considered pulling the repeated modulo and the `when` mapping into a helper, since that mapping to PREV/CURRENT/NEXT shows up several times. That changes structure, though, and I want this to stay a pure rename that is easy to review. It can be done separately.

Both names are local to this method, so only their uses inside it need updating: the `when` subjects, the `prepareAndPlay` argument, the `slotMediaIds` writes, and the interpolated slot in the `Log.d` message. The log text itself stays the same. Behaviour does not change, so I don't need a new test. The existing preload and release tests should keep passing, including the end-of-list case where the next slot is emptied.